A user who opens the leaderboard for the first time, skips the first screen, opens it again and then enters an address should see the badges the server has awarded. Today this flow is not covered, and the likely behaviour is that an empty device is treated as having no badges at all. Someone who walked 11000 steps and earned "Step Starter" should see that badge, not an empty badges state.

The neighbouring test covers a user who finishes the address step and lands on NoBadgesFragment. That test is correct for someone with nothing earned. My concern is the case where nothing is stored on the device yet but the server does hold a badge. On a first visit the decision between BadgesHomeFragment and NoBadgesFragment probably looks only at what was kept before. If so, a new user is told they have no badges, even though the address step has just brought back their rank and the server has already awarded one. The fix belongs in the app's leaderboard flow, and I still need to look at where that choice is made. Here I want a screen-level test that pins the behaviour a user would see.

The test signs up, walks 11000 steps on 2024-06-03, and opens LeaderBoardActivity. It taps skip, opens the leaderboard again, and follows the next intent to the address screen. There it enters Jayanagar, Bengaluru and waits for that activity to finish. It then starts the next intent and checks that contentContainer holds BadgesHomeFragment. It also waits until the myBagesRecyclerView rows read exactly "Step Starter". The exact-list check matters: it shows the badges come from the server's answer and are neither empty nor duplicated. The wait is needed because the list probably fills in only after the API call returns.